When a row in the circle topic list is tapped but no topic can be resolved for that position (for example a header or an empty slot), the app still opens topic details. It shows either the topic picked by an earlier tap or nothing at all. Tapping a row with no topic should do nothing, and details should only ever open for the topic that was actually tapped.

Right now `onItemClick` in `CircleUIHandler` resolves the topic through the `HeaderViewListAdapter` and the wrapped `TopicListAdapter`, and stores the result in the `topicModel` field. The field is never reset at the start of a click. So when the adapter is null, or the position maps to no topic, the field keeps whatever an earlier click left in it. The bundle is built and `TopicDetailsFragment` is forwarded on every click with a non-null fragment anyway. The result is stale details, or a details screen with a null "topic.model" argument.

The fix has two parts. I clear `topicModel` to null as soon as the fragment check passes. Then I forward to the details fragment only when this click resolved a non-null topic. I could make `topicModel` a local variable instead, but it is a public field and other code may read it. Keeping it and nulling it means it now always reflects the last click, and I update its doc comment to say so. When the fragment is null, the handler still does nothing and the field is not touched.

Tests should pin down two cases. First, a click on a topic row after an earlier valid click opens details with the new topic. Second, a click on a header or out-of-range position opens nothing and leaves `topicModel` null.